The list adapters use view holder classes with numbered names such as ItemViewHolder2 and ItemViewHolder4. The names say nothing about which row layout a holder belongs to, so readers have to trace each inflate call to learn what a holder caches. In ListItemAdapter this matters most in the album modes, which depend on a recycled row carrying the right holder type. The holders should have names that describe the row they serve: the album cell and the download row. Behaviour must not change. This is a rename for readability only.

In ListItemAdapter, three getView branches build or recycle rows through tag-stored holders. The album-fragment mode and the SearchActivity mode both inflate layout 2131361823. They fill an ItemViewHolder4 with flagImage and related views, and on recycle they cast paramView.getTag() back to that type. The DownloadActivity mode inflates 2131361851 into an ItemViewHolder2 holding stepText and similar fields. It always reads the holder back from lazyView's tag, even right after inflating. Nothing is broken. The trouble is that the numbered names hide which layout each holder goes with. A comment in the album branch has to explain that a recycled row is assumed to carry an ItemViewHolder4, and that comment reads poorly.

I'll rename ItemViewHolder4 to AlbumCellHolder and ItemViewHolder2 to DownloadRowHolder. The class files move to match. I'm only changing types, constructors and casts, plus the comment that names the holder. I'll leave the local variable localItemViewHolder2 alone for now. Renaming it would be nice, but it's cosmetic and would widen the edit. Also, since I'm naming holders after their rows, both modes that share layout 2131361823 keep one holder type. If I split it per mode, the recycle-cast assumptions between modes would change, and I don't want that.

Every cast has to change in the same step as the class rename. A leftover cast to the old name fails to compile, so the compiler will catch any site I miss. The real runtime risk is elsewhere: some code might set a tag with one holder type and read it back as another. Because both holders are renamed consistently, the type that sets a tag and the type that reads it stay the same. The same renaming runs through MultiModeListAdapter, whose holders become GroupRowHolder and AlbumRowHolder, and through CommentAdapter, which moves to PlainCommentViewHolder and ReplyAdapter. Those edits land together. I should still search the rest of the project for other references to the old names, including any reflective or string-based lookups, which the compiler would not flag.

There is no behaviour to pin down beyond what exists, so the check is mostly that the build compiles. A useful small test would inflate each mode's row once and confirm the tag holds the renamed holder type. It would then feed that same view back as convertView and confirm getView returns without a ClassCastException. Doing this for the album, search and download modes covers every renamed cast in ListItemAdapter.